The topic picker in My Topics' onboarding does not work. Its fragment refers to helpers that do not resolve in this project: a permission-check class, a navigation helper, a retry-dialog type, an analytics constants holder and an animation id holder. It also calls RecyclerView and adapter methods by short names that are not part of the library. As a result the screen cannot be built or used. The screen should list the topics from the content API and let the user pick some. Pressing Done should follow the picked topics and return to the My Topics list.

The fragment already has the behaviour I want. Tapping a row looks up the tapped TopicItem. If the local topic is tapped and coarse location has not been granted, it opens the enable-location screen instead of toggling. Otherwise it toggles the selection, updates the Done button state, refreshes that row and moves accessibility focus to it after 500 ms. A pending toggle is replayed once permission comes back: a granted result for request code 1 leads to retryAfterDelay(300). Done navigates to "my_topics/topics", and trackTopic ignores a null topic. None of this runs, because the code is tied to names the project does not provide.

The cause is one kind of problem repeated. Some calls use short names like o0, m, l and p on RecyclerView and the adapter. Some imports point to packages such as compat, navigation, dialog and analytics that do not hold these classes. Each one lines up with a standard API: o0 is the child adapter position, m is notifyItemChanged, l is addItemDecoration, and p is addOnScrollListener. The permission check belongs to ContextCompat, the nav controller comes from Navigation.findNavController, and the slide animation belongs in the app's R.anim. I am mapping each one directly rather than wrapping anything. A compatibility layer that keeps the odd names alive would only hide which API is really being called. It would also leave the adapter's own notifyItemChanged in toggleSelection unreadable.

The retry path needs a real contract. showRetry currently takes a RetryDialog type that does not resolve. The host activity's showRetryDialog takes a presenter and calls onConnectivityChanged(true) when the user hits retry. So the fragment should accept and forward that presenter type, and I am adding it as a small interface with that single method. I still need to check that getHostActivity really returns the activity that declares showRetryDialog, and that the OnboardingView interface's showRetry signature is updated to match. Otherwise the override will not compile.

The analytics call works the same way. trackTopicFollow needs the source value MY_TOPICS_ON_BOARDING from wherever the tracker defines its onboarding sources. I am pointing the import at app.analytics, next to AnalyticsTracker and ScreenAnalytics. I need to confirm the constant name and type match what trackTopicFollow expects. The spacing code keeps converting 16dp with truncation and adds both the bottom and right decorations. Only the method names change there, so the layout should look the same.

There are edge cases to keep in mind. The location branch has to keep returning early without toggling, so the selection and the Done state are unchanged until permission is granted. The permission result has to check the grant twice, as it does now: once in grantResults and once with ContextCompat, so that a stale result does not trigger a retry. The adapter's toggleSelection must refresh only the changed position, not the whole list, or the focus set by focusItemDelayed will be lost.

The test should drive the real flow under Robolectric. It marks onboarding complete, opens home on the My Topics deep link and navigates to "my_topics/onboarding". It waits for a CheckButton reading "Politics" from the stub content API and clicks that button's parent row. Then it presses done_button. It should check that the current destination becomes "my_topics/topics" and that exactly one topic ends up in the app preferences' selected topics. That covers the row click, the adapter refresh, the Done navigation and the persisted follow together.